The multi-day appointment screen has two problems. Whether it was opened to answer a calendar question lives only in shared static state. So after the app process is restarted, or when another launch changes it, the screen can show the skip button when it should not. It can also move forward in the flow instead of returning its result. Separately, jumping to a date in a different month lands on the same-numbered day of the month already shown, or past the last page. Each screen should keep its own calendar-question mode, and jumping to any date should show that exact day.

Right now `createIntent` writes the calendar-question flag into the static `isCalendarQuestion` and nowhere else. Both the skip-button setup and the save path read that static. The save path also resets it to false before returning the result. The existing comment says it plainly: the value survives only as long as the process does. If Android kills the process and recreates the activity from its saved intent, the static is back to its default. A calendar-question screen then shows the skip button and, on save, moves on through the flow instead of calling `setResult` and finishing. One instance resetting the static can also change what another, still-open instance sees.

I'll put the flag into the intent as an extra next to the caller's extras. In `onCreate` I'll read it into a per-instance `calendarQuestion` field. Both the skip-button check and the save branch will use that field. When reading, I'll default to the current static value, so an intent built without the extra, probably an old or hand-made one, still behaves as before. I'm keeping the static assignment and the reset for that reason. Dropping the static entirely would be cleaner, but it would change behaviour for any caller that doesn't go through `createIntent`, and that still needs checking.

For `switchToDate`, the page index comes only from `DAY_OF_MONTH`, minus one. Nothing checks that the date is in the month the adapter was built for. The existing comment notes that a day-31 date in a 30-day month asks for a page beyond the last one. Clamping the index would only hide the bug: the user would still see the wrong month. I'll compare the date's year and month with those of the adapter's `selectedDate`. When they differ, I'll call `dayAdapter.setDate(date)` and set the adapter on `dayViewsPager` again so the pager rebuilds its pages. After that, the day-of-month index always refers to a page of the right month.

Rebuilding the adapter is not enough by itself. The pager adapter probably caches fragments by item id, and by default that id is the position. Day 5 of the new month would then reuse the fragment already made for day 5 of the old month. I'll override `getItemId` so it combines year, month and position into one value: (year × 12 + month) × 31 + position. Positions start at zero and a month has at most 31 days, so these ids never collide between months.

On edge cases: when the date is in the month already shown, nothing is rebuilt and the existing pages stay. The comparison includes the year, so the same month in a different year still triggers a rebuild. Resetting the adapter probably puts the pager back at page zero. That is fine because the page index is set right afterwards. The `selectedDate` null case noted in `onCreate` is not touched here. If `selectedDate` can be null when `switchToDate` runs, the new comparison would fail on it, so that still needs a look.

Tests should check that an activity launched as a calendar question keeps the skip button hidden and still returns its intent with `RESULT_OK` after being recreated with a cleared static. They should also check that two instances with different flags don't affect each other. Finally, switching from a 30-day month to the 31st of another month should select the last page, and the fragment shown there should belong to the new month, not a cached one from the old month.